The Kotlin wrappers file exposes its own `NavController.navigateSafely` extension on top of the helper already in `app.util.AppUtilsKt`. Callers now have two entry points for the same behaviour. I want a single way to navigate safely, so the duplicate wrapper should go.

Right now this file declares an extension `NavController.navigateSafely(actionId, args, navOptions, extras)`. Its last three parameters default to null, and it only forwards to `AppUtilsKt.navigateSafely(this, ...)`. Per its doc comment, that helper drops the navigation when the controller rejects it. The wrapper adds no behaviour of its own, so having it and the util helper together only creates ambiguity about which to import. I'm deleting the wrapper outright rather than marking it deprecated, because it carries no logic worth keeping.

Several imports were probably used only by this wrapper: `Bundle`, `NavOptions`, `Navigator`, `NavController`, and possibly `AppUtilsKt`. I need to check each one against the rest of the file and drop whatever goes unused. I also need to search the project for call sites that resolve to this extension. Those should be pointed at the app.util version.

A build is the main check: if any caller still resolves to the old extension, compilation fails. Any existing test of rejected navigation should keep passing against the util helper.